Several classes call a method named SimpleCursorAdapter on freshly loaded cursors. The method has an empty body, does nothing, and its name suggests Android's SimpleCursorAdapter class, which misleads readers. These no-op calls and their stub definitions should go, and list loading should behave exactly as before.

In TypeNote, the folder-loading code gets mCategoriesCursor from db.getTitleById and the note-loading code gets mNotesCursor from db2.getRootTitles. Each cursor is passed to a private SimpleCursorAdapter(Cursor) method, and that method's body is empty. Both calls have no effect, and the iteration that follows with moveToFirst and do-while goes through the cursor on its own. The same empty helper and calls appear in Trash, ReminderList, ConvertToFileTest and Preferences, where it is a public static stub, so I remove all of them together. That keeps a dead helper from staying behind anywhere.

Giving the stub a real body isn't worth it, since nothing depends on it doing anything. Renaming it would keep the dead call sites, so deletion is the cleaner fix. Before deleting, I need to search the project for any other caller of SimpleCursorAdapter, especially of the public static one in Preferences, because it could be reached from outside that class. The neighbouring empty checkListEmpty stays as it is. Behaviour should not change at all, so the checks that matter are that the project compiles and that folder and note lists still fill with the same entries and order.